The debug command set has three gaps. There is no way to put the location search under concurrent load, with extra side searches that get cancelled and restarted. There is no simple way to save a retrieved location as "Home" and then free what was retrieved. And nothing acts on the safe drive mode broadcasts `com.obsatro.navui.ENABLE_SAFE_DRIVE_MODE` and `com.obsatro.navui.DISABLE_SAFE_DRIVE_MODE`, even though a receiver slot exists for them. Testers need all three to reproduce search race conditions, to set up a home location quickly, and to switch safe drive mode from outside the app.

Today the debug commands class ends with a static `safeDriveModeReceiver` field typed as a plain `BroadcastReceiver`. Nothing in the class turns those intents into a pub/sub change. There is also no listener for location search or location storage. I am adding all three as nested static classes, so the command codes can build them without more top-level files. The imports use the `LocationSearchTask$SearchQuery` style of nested names. That matches how the search manager and the address search observable are referring to them now, so I follow it rather than mixing styles.

For the receiver, enable sets `com.obsatro.navui.pubsub.safe_drive_mode` to true and disable sets it to false, both through the pub/sub manager that the system port provides. Any other action is ignored. I compare with the constant on the left so that an intent with a null action matches neither branch and does not throw. The receiver holds the `AppContext` and fetches the pub/sub manager on each receive, rather than caching it when it is built.

The storage listener takes the system context, the storage task, a name and a type. When locations are retrieved, it adds the first one only if the list is non-null and non-empty. It always keeps the list. When the add reports back, it shows "Added Home" on success and then releases every retrieved location, including the one passed to `addLocation`. The release waits until after the add has reported because the storage task may still be using that location. `onLocationAdded` only fires after a non-empty retrieval, so the list it loops over is non-null in practice.

The search stress listener copies the caller's queries, so `start()` and the total are fixed. It fires all of them at once on one shared task and counts completions. Every fifth counted completion creates a fresh task and starts a "London" address search on it. On every tenth, that side search is started and cancelled three times, then started a fourth time and left running. A completion that equals the current side query releases its task, clears both references and is not counted. The shared task is released when the counted total reaches the number of queries. An empty list never sends anything and so never releases, which I am accepting for a debug tool.

Some things still need a look. I need to confirm that `SigSearchQuery` is already imported here and that its six-argument constructor fits. Side queries are compared with `equals`, and every one has identical parameters. So how `SigSearchQuery.equals` behaves decides whether an older side query's completion can be mistaken for the current one. Only one side task is held at a time, and a new one replaces the reference to the previous one. I also need to check how the cancelled sessions report: if a cancel produces an `onSearchComplete` with the pending query, it would release the side task before the final restart finishes.

Tests should pin down the following. The receiver writes true for enable, false for disable, and nothing for a null or unknown action. The storage listener releases every retrieved location after the add callback and skips the add for an empty list. The search listener releases the shared task exactly once, at the counted total. Side searches start on the fifth and tenth counted completions. Side completions are not counted toward the total.